When the Caffeine effect runs out or is removed, its speed and attack-damage bonuses stay on the entity, so the buff outlasts the effect. Once the effect ends, the entity's movement speed and attack damage should return to their base values.

Caffeine's m_6385_ puts two modifiers on the entity's attribute map. One is on movement speed (f_22279_) under the fixed UUID 1111…, and one is on attack damage (f_22281_) under 2222…, each scaling the total by 0.1. Nothing overrides m_6386_, the removal hook. Because these modifiers are not registered in the effect's own modifier map, the default removal probably never finds them, so they stay after the effect is gone. The fix is to override m_6386_ and, for each of the two attributes, take off the modifier by its UUID with m_22120_. The UUIDs are fixed, so removing by UUID is exact and cannot touch other modifiers.

I should check whether removing a UUID that is not present is harmless, which probably matters if removal happens twice. The test should build an AttributeMap holding just those two attributes. It should apply the effect and check that speed rises to 0.77, then remove it and check that speed is back to 0.7 and damage is 2.0.